The practice, auto-practice and answer-card screens run a once-a-second timer through their handler, and it keeps rescheduling itself after the screen is closed. A closed screen should leave no pending tick behind. Today a dead activity can keep waking up, holding onto itself and advancing its clock. Closing any of these three screens should stop the clock, and each screen should have a test that proves it.

CardActivity drives its clock by having its handler post `sendEmptyMessageDelayed(1, 1000)` and re-post on each tick. Nothing clears that queue when the activity goes away, so a message with what=1 stays pending after onDestroy. PracticeActivity and AutoPracticeActivity probably tick the same way through a `handler` field, and they need the same check. For CardActivity, I'll override onDestroy to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending message and runnable, so nothing can re-post. Clearing on onPause or onStop would also stop the clock while the screen is only in the background, which isn't what I'm asked for. While I'm in that class, the two `onError` logs pass `e.getMessage()` straight to `Log.e`. A null message could trip that, so I'll concatenate it onto an empty string.

For tests I want one shared helper in PracticeActivityTest. It builds the given activity class with Robolectric, starting from an intent whose `Config.ID` is "L2002", which is this week's 数学 lecture. It then runs setup, pause, stop and destroy, and returns the instance. Each of the three test classes asserts that `handler.hasMessages(1)` is false afterwards. This checks the real outcome, that no tick is left queued, rather than whether a method was called.

The helper has to be static and package-visible so the CardActivity and AutoPracticeActivity tests can call it. It also needs the intent, RuntimeEnvironment and Robolectric imports, plus `assertFalse`. The `handler` field has to be reachable from the tests in each activity. I still need to confirm that for PracticeActivity and AutoPracticeActivity and check their own onDestroy.